The accessor that returns a sheet's owning workbook is called getBook, but it hands back a Workbook object, and elsewhere the codebase uses "book" loosely for book IDs, book names and similar values. The short name makes callers harder to read and search. Callers should instead use an accessor whose name says plainly that it returns the Workbook. Every call site in the sheet editor, and the other places that reach a sheet's or attribute's workbook, needs to follow the new name so the whole project builds and behaves exactly as it does now.

Right now the sheet editor reaches the owning workbook through getBook in many places. insertPicture2 takes it from the SheetView and returns null when there is none. The picture and shape branches use it for FormulaRecalc.recalc and clearRangeValue. BackgroundImageEdit uses it to capture getBookID. The media-type check passes it to MediaTypeDetector.onAttached. All of these just want the Workbook object, so every one of them is a plain rename to getWorkbook with no change in behaviour.

This is a rename and not a new, differently shaped API, because the method's meaning is already correct. Only its name is vague. I could keep getBook as a deprecated alias that forwards to getWorkbook. The other callers I am touching, though, including NamedRangeManager, SheetCopier2, SheetRangeHelper, ExtendEdit, StylesManager, FillOperation and RowHeightCalc, are all being moved in the same change. A lingering alias would only let new code pick the old name again. I would rather have one name. The declaration itself, on SheetView and on whatever type the StylesManager attrs array holds, probably needs renaming alongside these callers. I still need to confirm which classes declare it and whether any subclass overrides it, since a missed override would quietly stop overriding.

The edge cases are limited because the semantics don't move. The null check in insertPicture2 stays as it is, so a sheet without a workbook still makes it return null. In StylesManager the comparison of source against book remains an identity check on the same object. The nsv.getWorkbook().clearRangeValue calls still sit inside their value != null guards. BackgroundImageEdit still stores the book ID at construction, not the Workbook, so undo/redo semantics are untouched. I need to be careful not to change getBookID, getBookName or bookId fields. Those are different things and do not belong in this rename. A blind text replacement of "getBook" would also catch getBookID, so the edit has to match the call exactly.

Beyond the files already listed, more callers exist elsewhere. The compiler will flag any that I miss once the old method is gone, and that is the main reason to remove it outright. I should also search for reflective or string-based lookups of "getBook", and for scripting or plugin bindings that might call it by name. Those would not fail at compile time and need a manual look.

For tests, the key thing to pin down is that behaviour is identical. Inserting a picture into a cell still recalculates formulas and clears a prior value. A background image edit still records the right book ID. Style translation between two different workbooks still happens, and it is skipped for the same workbook. Row height calculation still reads the library set from the sheet's workbook. A small unit test can assert that getWorkbook on a sheet returns the same instance the workbook registered the sheet under.